Several screens call findViewById and then force the result non-null with a redundant `!!`. The compiler flags these, and the noise hides real problems in the build output. The view lookups should read cleanly, without the redundant assertions, and behave the same at runtime.

In the base activity's setContentView override, when the view is non-null, I fill six lateinit fields: progress, warningLoadFailed, warningNoInternet, warningGeneralError, tvGeneralErrorTitle and tvGeneralErrorMessage. Each one comes from findViewById with an explicit type argument and a trailing `!!`. findViewById comes back as a platform type, so the `!!` adds nothing the compiler values, and it warns about it. The type argument is also redundant because the declared field type already fixes it. I'm dropping both and letting inference use the field types. The null-view branch keeps its current behaviour, as the existing comment describes.

I'm keeping the fields as lateinit rather than making them nullable. A missing id should still fail early, and nullable fields would push null checks into every show and hide call. Assigning a platform value to a non-null field probably still gets a runtime null check, so a layout without one of these ids should still fail at assignment. That is worth confirming with a test that inflates a layout missing one id.

The same cleanup applies to the tab custom views in AusenciasFragment and StatusAgoraFragment. In StatusAgoraFragment the local has no declared type, so the `<TextView>` argument stays there. The `customView!!` assertions stay because customView is genuinely nullable.